The two-column grid cell binding is hard to read and partly misleading. Its size parameter has a name that suggests a colour key, though it actually carries the available width. Local variables holding margins have meaningless or wrong names. The badge visibility uses the raw numbers 4 and 0, and a comment says the badge is for pinned pictures when it is really tied to finished ones. I want the code to say what it does, so the sizing, margin and badge behaviour can be maintained safely. Behaviour must not change at all.

In `GridItemHolder.bind`, the second parameter is named `primaryColorKey`, but in mode 0 it is used as a total width. The cell side comes from `(primaryColorKey - DimenUtils.dp(24)) / 2`, and the comment works through 1080 px giving 504 px per side. The same parameter is then overwritten with 4 or 8 and used as the right margin. A local `i` holds the left margin, and a local `primaryColor` holds the top margin (8 when `item.enabled`, otherwise 0). Badge visibility is set with literal 4 and 0 in mode 0 and again in the later branch that sets `view`'s visibility. A comment claims the badge is for pinned pictures, yet the condition checks `item.info.pic.isFinish`.

Nothing is broken at runtime. The problem is that the names point at colours and pins, so anyone touching the layout logic is likely to misread it. I'll rename the parameter to `width`, `i` to `leftMargin` and `primaryColor` to `topMargin`. I'll use `View.INVISIBLE` and `View.VISIBLE`, whose values are 4 and 0, and correct the comment to say "finished". I'm deliberately keeping the reuse of the parameter as the right-margin value rather than adding another local. That keeps this a pure rename with identical control flow. Renaming an overridden method's parameter doesn't affect callers, but the declaration in `BaseItemHolder` probably still uses the old name and is worth a look so the two agree.

The main risk is changing behaviour by accident. The selected branch must still give left 8 and right 4, and the unselected branch left 4 and right 8. The bottom margin stays at 8 dp. The early `return` after showing the badge stays. Both visibility sites need the constant swap, not just the first one. The empty `catch (Throwable)` blocks are unchanged.

A test should bind a selected and an unselected, enabled and disabled item with a known width. It should assert that `lp.width` and `lp.height` equal `(width - dp(24)) / 2` and check each margin in dp. It should also confirm the badge is `VISIBLE` only when `isFinish` is true and `INVISIBLE` otherwise.